The boss code is hard to read and maintain because its names contradict what they hold. The static holding the boss's horizontal centre is named like an arena width, the one holding its bottom edge is named like a ground line, and the walking flag that sends the boss right is named as if it meant left, with a comment owning up to the reversal. The boss also uses its own fixed tile size for wall and floor checks rather than the level's. I want names that say what they mean and tile checks that always match the level grid, with gameplay unchanged.

Boss keeps its position in two statics. `arenaWidth` is set to 600 in the constructor, and every use treats it as an x centre: the sprite is drawn at `arenaWidth - frameWidth / 2`, and the stomp and fireball boxes span half a frame either side of it. `groundY` starts at 433 and acts as the bottom edge: the sprite's top is `groundY - frameHeight`, gravity in state 1 adds to it, and it snaps to the top of the solid tile it lands in. The class comment already has to explain this mismatch. Anyone reading Player2's collision code or the tests meets `Boss.arenaWidth` compared against `playerX` and has to stop and work out what it means.

`movingLeft` is worse. When it is true, vx becomes `+moveSpeed` and facing becomes 2. When the boss is left of the player by more than 80 px, it sets the flag to true, so the boss walks right. The comment in case 0 admits the name is reversed. I'll rename the flag to `movingRight` and keep every assignment as it is, so the behaviour stays identical. Keeping the name and flipping each true and false would also fix the mismatch, but that touches every branch in both level paths plus the two vx/facing blocks, and one missed flip would send the boss the wrong way. A pure rename can't change behaviour, and the apologetic comment can then go.

The same reasoning covers the position fields. `centerX` and `bottomY` describe exactly what the draw and collision arithmetic already assume. The class comment gets reworded to match. The comments that explain the tile-edge and landing logic stay as they are, apart from the new names.

The tile size is the one real behavioural point. The constructor hardcodes `this.tileSize = 24`, with a comment noting it is not the level's value. That number feeds `tileLeft`, `tileTop`, `tileFoot` and `tileCol`, which are looked up with `hasFlag`. It also feeds the map-edge test `Level.mapWidth * this.tileSize - 20` and the landing snap `tileTop * tileSize`. If the level grid and the boss ever disagree, the boss lands inside or above the floor and turns at phantom walls. Reading `Level.tileSize` makes the two agree by construction. I still need to check that `Level.tileSize` is a static that is already set when a Boss is built, probably during level load. If it is set later, the boss would divide by zero or by a stale value.

Because the fields are package statics, every outside reference has to be renamed with them. Player2 uses them in the stomp-particle check and the body-collision check that kills the player, and its comment describing the boss box mentions both names. BossTest reads `arenaWidth` to place the player for the stomp, to pick which side to stand on, and to wait until the boss is in reach. I'll search the project for any other readers, for example in the canvas or level code, before calling it done. The level-name checks still compare by reference against interned literals. That is unrelated to this work, so I'll leave it alone.

The existing BossTest is the main guard. The stomp has to lower `Boss.health`. The loop that stands the player on whichever side `centerX < 660` indicates and fires until the boss dies has to keep working, which exercises walking direction, turning and fireball hits. A useful extra check is that after the fall in state 1, `bottomY` is a multiple of the level's tile size. That pins down the tile-size change directly.